The home screen tests drive views in a way no user could. They call performClick on whatever findViewById returns and read text straight from TextViews, so they would still pass if a tile, link or row were hidden, zero-sized or covered. The flights test only checks which activity gets started. I want these tests to act and assert only through what is actually on screen, and the flights test to also check the default route on the home flight form and that the search screen opens showing that route. The tests must stay stable when the tab pager builds the explore page.

Right now HomeFragmentTest finds views by id and pokes them directly. The help, account and flights tests call performClick on views from findViewById or getChildAt and read getText from TextViews, so nothing checks that the view is visible or laid out. The recent-trips test does check visibility, but only with a single assertEquals of View.VISIBLE on the RecyclerView. It then touches the first child with no check that the child is shown. The project already has a Seen helper that reads text, asserts visibility and taps the way a user would. I will use Seen.text, Seen.seen and Seen.tap throughout instead of writing more ad hoc checks in this file.

The recent-trips test currently goes through homeChild. That helper walks the direct children of the parent of recycler_view_home_lobs, because the tiles' generated layouts repeat the home's ids and a plain search finds theirs first. I would rather drop that helper. It ties the test to the layout's nesting, which is an implementation detail. I will use activity.findViewById(R.id.rl_recent_bookings) and make the wait condition strict: the adapter exists, getItemCount is 1, and getChildCount is 1. Probably a tile's view with the same id would not meet all three, but I still need to confirm that the first match really is the home list. Waiting for the child count also means getChildAt(0) is laid out before I touch it. Wrapping that row in Seen.seen replaces the old VISIBLE assertion with a check on the thing actually being touched. Once homeChild is gone, the ViewGroup import goes too.

The flights test gets broader and a new name to match. It waits until recycler_view_home_lobs has children, then reads each tile's title with Seen.text and picks the one equal to flights_header. It asserts that such a tile exists. It then checks the form below the tiles: New Delhi beside (DEL) and Mumbai beside (BOM), each code in its own view, which catches swapped or mis-bound fields. After Seen.tap on the tile, I fetch the started intent through nextStarted. That skips a notification-centre start if one comes first. I then build FlightBookingActivity from that intent, idle the main looper, and assert the destination still reads Mumbai and that depart_date_textview is seen.

There is a complication. Building the home tabs also builds the explore page, which has two spinners that mirror each other. If each setSelection reports a selection at once, the two can keep triggering each other, which a device does not do. The EtwTestSetup approach is a system property, robolectric.useRealSpinnerSelection. I set it in the @Before before the server starts and clear it in the @After. Clearing it matters so other test classes keep their default behaviour. I put the clear after AppServerSetting.stop so teardown runs under the same settings as setup.

In the help and account tests, the changes are mostly mechanical. Each performClick on tv_contact_us, tv_faq, tv_flight_refund_status and menu_my_profile becomes Seen.tap on the container and id. The email check uses Seen.text. In the account test I also add Seen.seen on txt_name, because the wait condition only reads its text and never checks that the name is shown.

What the tests should pin down: every tap lands on a visible view; the recent trip row is on screen before it is touched; the default route pairs each city with its own code on the home form and carries through to the search screen; and the spinner setting never leaks beyond this class.